When the host reports a failed zip preload, the host listener may start a new preload right away, for example as a retry. That new pipeline then gets marked failed too, and calls that arrive while it runs see the wrong phase. A retry started this way should stay running until it finishes on its own.

Today onZipPreloadFinishedFromHost posts a runnable to the main thread, and that runnable sets sZipPreloadPhase to SUCCESS or FAILED no matter what. The result, though, is probably delivered to the host listener around that same point. If the listener calls PluginAdapter.preload again, the phase goes back to RUNNING, and then the pending write can replace it with FAILED. I can't be sure of the exact order, so the write has to be safe either way. My fix is to read the phase when the finish call arrives and, in the runnable, use compareAndSet from that value. A pipeline that started in between keeps its RUNNING. I could also have used a generation counter, but the phase itself already records that a new run has started, so a CAS needs no extra state.

The test keeps the manager present and preload running. The listener records the result and calls preload again. Then the held scheduler task runs on a separate thread and the main queue is drained with GameHost.idle. The test should check three things: the listener heard exactly "false 310" once, isZipPreloadRunning is still true, and one new scheduler task is held.